The shared helper for multipart form uploads (avatar, nickname and owner images) is called TwitterRestClient, even though it has nothing to do with Twitter. That misleads anyone reading the profile and confirmation screens. Give it a name that says what it does, without changing any upload behaviour.

Today PersonDataActivity builds a RequestParams with the avatar file and nickname and posts it through TwitterRestClient.post to the UU008 endpoint. The class only wraps a static AsyncHttpClient with a post method, and its own comment calls it an async upload request for forms carrying files. The name is probably a leftover from a sample and says nothing about its real job. Renaming it to UploadClient fits that comment. I keep the static post(url, params, handler) signature, so every call site changes only in the class name, and the URLs and handlers stay untouched.

The class moves to the new name, and every importer has to follow: this activity, PersonSettingActivity and ConfirmMessage. Any other references, such as proguard rules or other classes, still need a grep. A build that compiles is the main check. An upload from each screen should still reach its endpoint as before.